Opening the stream view leaves the reticle image file open, because the stream used to decode it is never closed. When the stream server answers with anything other than 200, the HTTP connection is left open as well. Both file handles and connections should be released every time, so repeated use does not slowly leak them.

Right now, when `reticleFile` exists, `ViewStreamFragment` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and sets the result on `reticleView`. The stream is never closed. A file that cannot be decoded still sets a null bitmap, and I am keeping that behaviour; the fix is only about the resource. The simplest choice is try-with-resources instead of a finally block. Because of it, the implicit `close()` can throw `IOException`, so I need a separate catch after the `FileNotFoundException` one, plus the `IOException` import. The adapter that draws the reticle thumbnails has the same leak, so it gets the same treatment.

In the connection code, when `getResponseCode()` returns anything other than 200, the method sets `CONNECTION_ERROR`, calls `alertState()` and returns null without ever disconnecting. I'll call `connection.disconnect()` on that path before the state change, and leave the timeouts and the success path as they are. A test should confirm that a non-200 response still sets the error state and returns null, and that a reticle file that cannot be decoded still ends up as a null image without throwing.